FileUtils and several other utility classes print caught exceptions through ThrowableExtension, the desugaring runtime helper, rather than through the exception itself. That ties ordinary source code to an internal build-tool class. Exception reporting should use the plain Throwable API, so the code builds and reads like normal Java.

In FileUtils, the copy routine calls ThrowableExtension.printStackTrace on every failure path. That covers createNewFile failing, a FileNotFoundException or IOException during the channel transfer, and an IOException while closing the channels. The helper belongs to the desugar runtime, so importing it directly makes this file depend on a build-time support class. Calling e.printStackTrace() on the exception gives the same stack-trace output without that dependency. I am not changing any control flow. Each failure still returns result where it did before, and a failed close still only logs.

The same pattern shows up in RoundRectCornerImageView and ImageUtils, including the OutOfMemoryError catch, so I will swap those too. Other files probably need a search for leftover imports. There is not much to test beyond compiling. A copy into a path that cannot be created should still return false.